The detail screen's share handler and its career-display code use throwaway local names like vb, vbb, icococc and te for the share title's career line, the share intro text, the share icon's cache path and the parsed career id. Anyone reading or fixing the share flow or the career rendering has to work out what each variable holds. I want these locals renamed to say what they contain, with exactly the same behaviour: the same share title, text, link and icon, and the same career strings on screen. That makes these paths easier to maintain without risking a visible change.

In the share click handler there are three string locals, all starting empty. vb becomes "推荐职业：" plus the first career's name and a newline, but only once loginObj exists and the lookup does not throw. vbb becomes the username, a colon and the lightspot from objDetail. icococc becomes the head-picture cache path under MainActivity.saveDirPath/head, keyed by HttpUtil.getMD5 of the head-pic URL. All three go into ServiceInterfaceUtil.share. Elsewhere, the code that renders careers parses each career string with Integer.valueOf into an int called te and passes it to careerDataUtil.getCareerById. That happens in the loop over user.getCareerdata(), in the objDetail branch taken when uid is null, and in the loop over loginObj's careerlist.

None of these names explains itself. vb and vbb differ by one letter but hold different parts of the share. icococc is unclear. te says nothing about holding a career id. The comments around this code already describe these values in full words, so the names should carry that meaning. I'll use careerLine, intro, iconPath and careerId.

A larger cleanup is tempting. The share block could go into a helper. The repeated parse-and-lookup of a career id could become one method. getCareerById is called twice per id, and that call could be cached. I'm leaving all of that alone. Each of those moves changes structure, and a mistake there would show up as a wrong share text or a missing career label. A pure rename keeps the scope reviewable.

The rename must not change any of the edge cases. The career lookup in the share path stays inside its try/catch, which swallows any parse or lookup failure and leaves careerLine empty. The unguarded Integer.valueOf calls in the display paths stay unguarded. The careerLine assignment also still depends on loginObj being present, and intro and iconPath still fill only when objDetail is non-null. Nothing about concatenation order changes: the title is still "名师名匠 " plus the career line, and the text is still the intro followed by the registration link and channel.

These are method locals, so nothing outside the file refers to them. I only need to make sure each renamed name is used consistently within its own scope. careerId is declared separately in three different blocks, the same way te was, so nothing collides. I should also check that no other local in those scopes is already named careerLine, intro or iconPath.

Since the intent is no visible change, a test would check that the share call gets the same arguments as before. With loginObj and objDetail present, the title should include the career line, the text should start with "username:lightspot", and the icon path should be the MD5-named head file. With loginObj absent, the title should be "名师名匠 " only and both text and icon should be empty apart from the link. Career labels from the two looping display paths should still be joined with two spaces.